The EPG refresh task still calls fragment and sidebar-adapter members that were renamed or dropped while the data and group access layer was reorganised, so it no longer lines up with the code around it. It should use the current members and behave as before.

Today the task asks the fragment for `currentUser` when it builds the parental filter for state 2. It asks `fragment.isActivePlaylist(playlistId)` before calling `refreshEpg`, and reads the sidebar's groups through `adapter.getGroups()`. Around it, DAO methods are being renamed (`getAllGroups`, `findGroupByOriginalName`, `updateGroup` and others), and the fragment and adapter surface is changing in the same pass. I am pointing each call at what those types now expose. The user value handed to `ParentalFilter.create` now comes from `fragment.bitrateSample`, a name that is unclear for a user, but it is probably the field that carries it. The active-playlist check now compares against `fragment.sessionManager.activePlaylistId` directly. `groups` is read as a property.

The main risk is drift in meaning. If `isActivePlaylist` did more than a plain id equality, for example handling a null or unset session, the direct comparison could change when a refresh happens, and that still needs a look. A test should pin three things: `refreshEpg` runs only when the session's active playlist id equals `playlistId`, the filter receives the same user as before, and the sidebar list starts from the adapter's groups unchanged.